VFabButton still refers to the touch-feedback helper in the feedback package and to its old method names, and to FabButtonHelper.OnFabClickListener. The helper and the click-listener type have moved or been renamed, so the button no longer compiles. It needs to build against the current API and keep its press and release feedback.

VFabButton imports VTouchFeedbackHelper from the feedback package. In its touch handling it calls touchHandler.startPressFeedback(this) on the press path, in the branch that does not return false. It calls touchHandler.endPressFeedback(this) on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. setOnFabClickListener takes a FabButtonHelper.OnFabClickListener. The helper probably now lives in the fab package, and its methods are probably called animatePress and animateRelease. The listener interface inside FabButtonHelper is probably now FabCallback. I need to check all three in the other files.

The fix is to point the import at fab.VTouchFeedbackHelper, switch both calls to animatePress and animateRelease, and change the setter's parameter type to FabButtonHelper.FabCallback. Keeping old aliases would spread the confusion, so I won't add them. The setter body is empty and stays empty. That is out of scope, but callers passing the old listener type must be updated. A test should check that pressing triggers the press animation and that up, cancel and outside each trigger the release. A successful build covers the renamed types.